In the grappling hook cooldown code, the list of rods that share the cooldown is declared on one line and assigned a few lines later, with a comment in between. This reads awkwardly. The declaration and the lookup should sit together as one statement, with behaviour unchanged.

Right now `itemsToCooldown` is declared as a `List<Item>` with no value. The comment saying every tagged rod shares the cooldown comes next, and only then is the variable filled from the registry lookup of the `forge:tools/fishing_rods` item tag. Nothing reads the variable between the declaration and the assignment, so the split adds nothing and makes the reader look back for the type. I'll fold the declaration into the assignment and keep the comment above it, so it still explains why all tagged rods get the cooldown: it stops a player from switching rods to skip it.

This is a pure readability change. The tag lookup, the `cooldownTicks` value (including the case that sets it to 80 when neither `requiresSolidBlock` nor `solidBlock` holds) and the loop that applies the cooldown to each item all stay exactly as they are. No other code needs to change. An existing or manual test only needs to confirm that every rod in the tag still gets the same cooldown after a grapple.